The macro editor fragment has leftover noise that the IDE flags: redundant casts on findViewById results, a dialog.getWindow() call whose result is never used, and a reader built through a throwaway intermediate variable. I want these cleaned up so lint warnings drop. Behavior should stay the same.

In FragmentMacroEditor, the file-loading branch wraps a FileInputStream in an InputStreamReader held in a variable called InputRead. That variable is used only once, to build the BufferedReader, and its capitalised name reads like a type. In save_dialog, dialog.getWindow() is called and its result is thrown away. The EditText and Button lookups cast the result of findViewById even though the generic return type already infers the target. None of this changes behavior; it only produces warnings.

I'll inline the reader construction, drop the bare getWindow() call, and remove the two casts. I'm leaving the TextView cast on the header lookup, because that result is used inline with setText and has no typed target to infer from. Dropping the casts depends on findViewById being generic, which the same cleanup in the other fragments already assumes. No new test is needed beyond checking that it compiles and that the save dialog still opens and populates as before.